The board list thumbnail in BoardViewHolder reads the cover image straight off the post and dereferences its file URL. Since the post model's cover-image accessor now allows a missing cover, that access is no longer guaranteed to be non-null. The list should still show the attachment thumbnail whenever the post has thumbnail files, without crashing when no explicit cover image is set.

Today, when `post.thumbnailInfo` has a non-empty `files` list, the binder calls `post.getCoverImage()`, treats the result as a `FileInfo`, and reads `coverImage.fileUrl`. It compares that URL against the cached `thumbnailUrl` to skip reloading the same image. In the Kotlin contest holder, `post.coverImage` is now nullable (`coverImage?.fileUrl`), so this Java caller would probably throw when a post has thumbnail files but no designated cover. I can't put a null check here and hide the thumbnail. The files list is non-empty, so something should still be shown. I'll switch to `getCoverImageOrDefault()`, which I expect to fall back to a usable image, and that returns a `PostCoverImage`. So I need the new import and the `getFileUrl()` accessor instead of the field.

The existing guard stays as it is. A null URL, or one equal to `thumbnailUrl`, skips `setThumbnail`, and the view is made visible either way. A test should cover three cases. A post with files but no explicit cover should bind without crashing and load the fallback URL. Rebinding the same post should not call `setThumbnail` again. A fallback whose URL is null should leave `thumbnailUrl` unchanged. I still need to check other Java callers of `getCoverImage()`.